The protocol journal panel is hard to follow because its names don't say what things do. The button labelled "Справка..." is called `helpButton`, but it produces a reference document, not help. Its handler is `onView`, the direction button's handler is `onReport`, and the Enter-in-search-field handler is `onSearchTextChanged`, though it fires on Enter rather than on typing. Every listener is a numbered `PanelActionListener1` through `PanelActionListener10`. Please rename these so each name matches the control and the action it serves. Nothing visible to the user or in the panel's behaviour should change.

The panel's wiring works, but reading it means cross-referencing numbers. Each control in the layout code gets an instance of one of `PanelActionListener1` to `PanelActionListener10`, and each class does one thing: it holds the panel in a field called `outer` and forwards `actionPerformed` to one handler. The year combo gets listener 3, which calls `onYearChanged`. The month combo gets 4, which calls `onMonthChanged`. Previous month gets 5 (`onPrevMonth`), new gets 6 (`onAdd`), open gets 7 (`onOpen`), delete gets 8 (`onDelete`), and the search button gets 10 (`onSearch`). The search field, the "Справка..." button and the direction button use 9, 1 and 2. From the class name alone there is no way to tell which control a listener belongs to.

The handler names make it worse. The "Справка..." button is stored as `helpButton`, which suggests a help screen, and its action runs `onView`. The direction button runs `onReport`. The search field's Enter action runs `onSearchTextChanged`, yet its own Javadoc says it is fired by Enter, and it only calls `updateTable` when the trimmed text is non-empty. None of these names describe what actually happens. That is the whole problem: no defect in behaviour, only names that mislead whoever touches this next.

I'll name each listener after the control or action it serves: `JournalYearListener`, `JournalMonthListener`, `PrevMonthListener`, `AddProtocolListener`, `OpenProtocolListener`, `DeleteProtocolListener`, `JournalSearchFieldListener`, `JournalSearchButtonListener`, `ReferenceListener` and `DirectionListener`. Inside each one I'll rename `outer` to `panel` and assign it with `this.panel = panel`, because there is no enclosing instance here, just a panel reference. The button becomes `referenceButton`, and the handlers become `onReference`, `onDirection` and `onSearchFieldAction`.

I considered collapsing everything into anonymous inner classes or lambdas inside the panel. That would remove the separate files entirely. But the existing structure uses small package-private top-level classes that call package-private handlers, and keeping that shape makes this a pure rename with no change in visibility or structure. The handlers stay package-private (`onDirection` stays `final`, like `onReport` was), so the listeners can still reach them.

The rename has to cover every place the old names appear. That means the field declaration, construction in the layout method, the font, icon, text, size and name setup, the `printPanel.add` call, and both enable paths. The first is the method that toggles all buttons with `bValue`. The second is the check that disables buttons when `protocolTable.getSelectedTableRow()` is null. The old listener classes for 1, 2 and 9 probably need deleting, since their replacements are new classes rather than moved ones. I still need to search the project for any other caller of `onView`, `onReport` or `onSearchTextChanged`, or any other reference to `helpButton`, before I'm sure nothing else breaks. The button's text "Справка...", its icon and its empty component name stay as they are, so anything that looks controls up by name is unaffected. The Javadoc on `onReference` mentions opening the protocol in UncompleteDialog. That is worth a second look, though I'm not changing what the method does.

Since behaviour should be identical, a test should pin down the wiring itself. Firing each control's action should invoke the expected handler: the reference button calls `onReference`, the direction button calls `onDirection`, and Enter in the search field calls `onSearchFieldAction`. That last one should still skip `updateTable` for blank or whitespace-only text. The test should also confirm that with no selected row, `referenceButton` is disabled along with delete, direction, print and open.